The grade equipment list picks its label ("魅力" or "身价") and its bonus colour (pink or blue) from the logged-in user's relation status, although these clearly depend on the user's sex. Users can see the wrong wording and colour for their gender. The list should follow the user's sex. It should also match the rest of the app, which keys the same women/men split off sex.

In GradeEquipAdapter, getView decides the price-line label by reading MyApplication.loginUser.getRelationStatus(). A value of 0 gives "魅力", 1 gives "身价", and null or any other value leaves the label empty. It then uses the same getter again to choose between "+n魅力" in #fa8e8e and "+n身价" in #71baeb. The women/men distinction is sex. Relation status appears to be a field that is being used as sex here, which is unclear and probably wrong. Related code (ApiRequests sending "sex", MineActivity's grade icon, the editor's 女/男 text) is moving to getSex() at the same time, so this adapter should read getSex() too rather than keep its own field mapping.

I am swapping only the getter and keeping the branching as it is. The first check still guards against null before comparing. The second block still compares without a null check, so a null sex would fail on unboxing, just as a null relation status would have. For values other than 0 and 1, the recycled row's text and colour are still left unchanged. I will update the class comment to say "sex". A test should check that sex 0 gives the 魅力 label and the pink bonus, and that sex 1 gives 身价 and blue. It should also confirm that relation status no longer has any effect.